The preview-size lookup in MultiModeHolder asks the stream configuration map for output sizes using a bare magic number, 34. Readers cannot tell which format it means. It should name the format it queries so the intent is clear and easy to maintain, with behaviour unchanged.

Right now the constructor calls characteristics.getStreamConfigurationMap().getOutputSizes(34). That result feeds the size-selection logic, including the device-specific comparison against QuirkSettings.minSize. The literal 34 is the value of the Android platform constant ImageFormat.PRIVATE, the opaque format used for surface and SurfaceTexture outputs. As a bare number it reads like an arbitrary code, and someone could mistake it for a YUV or JPEG format. I want to replace it with the named constant and add the android.graphics.ImageFormat import next to the existing graphics imports.

I'm using ImageFormat.PRIVATE rather than the overload of getOutputSizes that takes a class such as SurfaceTexture. That overload would be a different call with possibly different results, and I want this to be purely a readability change. The value is identical, so the null check on outputSizes and the selection branches behave exactly as before. No test change should be needed beyond confirming it still compiles and that preview sizes still resolve.